The submit confirmation dialog in the older exam screen shows the "Attempted" count the wrong way round. It puts total questions first and answered questions second. Users should see answered/total, so they can tell at a glance how many questions they still have to do.

In OqExamOldActivity, the confirmation dialog message builds "Attempted : X/Y Questions". X is currently quizeTest.questions.size() and Y is testProfile.ansMap.size(). With 10 questions and 3 answered, a user reads "10/3", which makes no sense as a progress figure. The fix is to swap the two operands so the answered count comes first and the total second. I keep the surrounding message text and button handlers as they are. I'm assuming ansMap holds one entry per answered question. If it can hold entries for cleared answers, the count could overstate progress, and that needs a look.

The same reversed order exists in OqExamActivity, which uses a local filled count, so I'm swapping it there too to keep both screens consistent. A test should open the dialog with a known number answered and check that the text reads answered/total, including the zero-answered case.